The interstitial holder class in the holders package is called InterstitialAd2. That name reads like a second version of the SDK's InterstitialAd and hides what the class is: a container for either a MAX or an AdMob interstitial plus its status. The class should get a name that says it is a holder, so ad code is easier to read and harder to confuse.

The holder keeps a MaxInterstitialAd, an AdMob InterstitialAd and an AdStatus. Its current name sits right beside the SDK's InterstitialAd, which several of these files also import, and that makes casts such as the one in SplashAdListener hard to read. I'm renaming the class to InterstitialAdHolder to match the existing NativeAdHolder in the same package. Adding a type alias or a wrapper subclass would leave two names for the same thing, so a plain rename is cleaner. There is no behaviour change: the payload casts in cases 0 and 2 still call maxInterstitialAd.loadAd() and then return.

Every reference has to move in the same step or the build breaks. That covers AdManager.showInterstitial and loadInterstitial, the static fields in PaymentHelper and HomeFragment, the load, fallback and callback listeners, Info_Act and InfoAddToGardenClick. I'm leaving local variable names like interstitialAd2 as they are to keep the change small. The check is a clean compile with no InterstitialAd2 references left anywhere, plus a quick look that interstitials still load and show on both providers.